On the poster page, the price choice buttons (like "加价10元") wrap to two lines. The row aligns their text baselines, so a two-line button gets pushed and clipped above or below the row. The test should catch a choice that falls outside its row, not only check that it is selected.

Right now the poster test taps "加价10元" and asserts only that `btnAddTen` is checked. A RadioButton can be checked and still be drawn partly outside its parent. With two-line labels, baseline alignment in the row shifts the button vertically, and its top goes negative or its bottom passes the parent's height. So the existing assertion passes while the user sees a cut-off choice. The layout fix itself belongs in the row's XML, probably by turning off baseline alignment on the radio row. That needs a look, since this test file is the only code file changing here.

In the test, I keep the `isChecked` check and add bounds checks: `ten.top >= 0` and `ten.bottom <= (ten.parent as View).height`. This ties the test to the real symptom, which is the view sitting inside its parent, without pixel comparisons. I update the comment to say the labels are two lines with unaligned baselines. Casting the parent to View assumes the button's direct parent is the row, which it is for a RadioGroup.